A reminder scheduled or cancelled with no kind should behave exactly like one of kind "expire", which is how ReminderReceiver already reads it. Today ReminderScheduler maps a null kind to "expire" only in a few places, such as clearing the fired marker and matching saved items, while the rest of schedule and cancel still see null. A null-kind reminder and an "expire" reminder for the same idea can then drift apart in storage or cancellation. Both should be one and the same reminder everywhere.

In schedule, the raw kind goes straight into saveItem and into whatever the body builds between the early return and the save. Only the fired_ key removal and the two list-filtering loops apply the inline `kind == null ? "expire" : kind` fallback. cancel does no mapping at its entry point either, so the Intent it builds probably carries null where a matching schedule call might have used "expire", or the reverse. The receiver treats null as "expire", so the scheduler should settle on the same value before it does any work.

I plan to normalize once, at the top of schedule (after the id/time guard) and at the top of cancel, and then use kind directly below that. The scattered ternaries become redundant, and I will drop them so the fired_ key and the filtering loops compare against the plain kind. Normalizing at each use site, as the code does now, is what let the intent and saveItem paths slip through. That makes a single entry-point default the better choice.

One edge case needs care. The two filtering loops now call kind.equals directly inside a try that swallows exceptions. If a null kind ever reaches them, the NPE is caught and the item is skipped rather than kept, so it silently disappears from the list. I still need to check every caller of those helpers and confirm they only receive kinds already normalized by schedule or cancel. A test should schedule with a null kind, cancel with "expire" (and the reverse), and assert that the saved list and pending alarm are gone. It should also check that rescheduling clears fired_<id>_expire.